Finding a finished download in the media folder is currently handled by a private helper in MainActivityTest, so new tests for the download tab and the downloader (for example, checking that audio is saved as .mp3) cannot reuse it. The file lookup should be shared across test classes, and callers should be able to state which file extension they expect.

Today MainActivityTest has a private saved(prefix) helper. It lists MediaSaver.folder(app) and returns the first file whose name starts with the prefix and does not end in ".part", or null if there is none. It depends on the test's own app field and on imports of File and MediaSaver. New test classes, such as a downloader test that checks video_ .mp4 files and audio saved as mp3, need the same lookup. Copying the helper into each class would spread the logic around. Waiting already collects helpers that poll until background work comes back, so I am moving the lookup there as a static method. It takes the application from RuntimeEnvironment, so no caller has to pass it in.

I am changing the filter from "not .part" to "ends with ext". Requiring a specific extension still leaves out in-progress .part files, and it also lets a test assert the saved type, for instance .mp3 rather than .mp4. The snack video test then calls Waiting.saved("snackvideo_", ".mp4") both in the wait and in the content read. After that, MainActivityTest no longer needs its File and MediaSaver imports.